The RecommendAdapter tests each build the same themed parent view inline before creating a view holder: a FrameLayout wrapped in a Material Components Light theme over the Robolectric application. The expression is long and appears three times, once per test. That makes the tests harder to read and means any change to the theme or context has to be made in every copy. The tests should get their parent from one place in the test class, and each test should keep exactly the same behaviour and assertions it has today.

Right now three tests in RecommendAdapterTest each declare a local `parent`. Each one is a FrameLayout over a ContextThemeWrapper around `RuntimeEnvironment.getApplication()`, using `Theme_MaterialComponents_Light`, and each is passed to `adapter.onCreateViewHolder`. The first test creates four holders from that single parent, one per view type, and checks the binding superclass of each. The other two create one TYPE_ARTICLE holder and bind position 0. The construction is identical in all three places, so it can live in one private `parent()` function at the bottom of the class, and each call site can use it directly.

I'm making it a function rather than a class-level property or a `@Before` field so the creation stays lazy and local to each call. The Robolectric application is set up per test, so a property initialized when the test class is constructed could run earlier than I want. A function that builds a fresh FrameLayout on every call doesn't have that problem. The cost is that the type-mapping test now gets a new FrameLayout for each of its four `onCreateViewHolder` calls instead of sharing one. That should be fine: it only serves as a parent for inflating a layout, and the holder's view isn't attached to it. Later assertions only read `binding.javaClass.superclass`. I'd still keep an eye on that test when running it.

Nothing else in this file needs to change. The imports of FrameLayout, ContextThemeWrapper and RuntimeEnvironment are still used, now only from the helper. This fits the tidying going on in nearby tests. The library search and my-library web fragment tests now use a shared `hostFragment` from `com.vallatix.main`, replacing their own AppCompatActivity setup. SubscribeTabTest pulls its repeated server unread query into `unreadOnServer()`. In each case the repeated setup is named once, and the tests read as what they check.

No new test is needed, since behaviour doesn't change. What matters is that the existing assertions still hold exactly. The four view types and their binding classes must still match. The aborted-bind check on the related-article count must still see it set. The article card with a theme color must still end up with no cover drawable and no gradient overlay background.